The convert service tests never state which app is calling. The happy-path registration test works without any caller identity, and nothing checks that an app cannot register a callback under another app's package name. I want the tests to run as a known client app. The existing success path should register under the caller's own package. A new case should show that registering under a different package is refused with the -10001 result. That pins down the rule that a package name must belong to the caller.

Today each test binds `NotesConvertService` through Robolectric and calls `registerCallback` with the string "com.example.client". It never sets a calling uid or maps any uid to that package. So the tests say nothing about whether the service checks that the claimed package belongs to the caller. The only change I am making is in this test file, so the service code itself stays as it is. It probably already compares the package against the calling uid and returns -10001 on a mismatch. I still need to look at how it resolves the caller, whether through `Binder.getCallingUid` and the package manager's packages-for-uid, so the test setup matches that path.

I will add a small helper that takes a package name. It registers that package for a fixed client uid on the shadow package manager, then sets that uid as the Binder calling uid through `ShadowBinder`. I prefer this over stubbing the service. It drives the real identity lookup, and the tests read as "call as this app". I use one fixed uid so both the success and failure cases go through the same mapping. Only the package tied to it differs.

The success test now calls as "com.example.client" before registering, so a correct check still lets it through and its existing note assertions still hold. The new test calls as "com.example.other" and tries to register under "com.example.client". It asserts the return value is -10001. One open point is whether Robolectric resets the shadow calling uid between tests. If it does not, a test that skips the helper could inherit the last uid, so that needs a look.